The login screen cannot tell when the soft keyboard opens or closes. The keyboard watcher has no way to be created around a root view with a listener attached. Without it, the screen cannot react to the keyboard, for example by scrolling the form into view while typing.

The watcher already implements ViewTreeObserver.OnGlobalLayoutListener and has an onGlobalLayout method. It keeps state such as keyboardVisible and keyboardHeight, and it holds a root view, a visible-frame Rect and a list of listeners. Nothing ever builds it ready for use: nothing fills those fields or registers the watcher with a view tree, so onGlobalLayout never fires. LoginActivity wants to write new SoftKeyboardWatcher(mEntireLayout, this) and receive visibility callbacks, so the activity is probably a KeyboardVisibilityListener.

I am adding a constructor that takes the root view and one listener. It stores the view, allocates the Rect once so layout passes can reuse it, starts a mutable ArrayList holding that listener, and adds the watcher as a global layout listener on the root view's observer. I register inside the constructor so callers cannot forget that step. Removing the layout listener when the screen is torn down is a separate concern and still needs a look.

A test should check that a layout pass which shrinks the visible frame notifies the listener.